The Tina networking callback type, TinaSingleCallBack, is now meant to be used as an interface rather than a class to subclass. Screens such as the enterprise bind-confirm page still create their callbacks by calling its constructor, which no longer fits that type and breaks the build. Every request callback should build against the interface form. What each callback does with a response (toasts, finishing, filling views) must stay exactly as it is now.

In this activity, the invite-join and apply-join requests each pass an anonymous object to callBack, and so do the two loads in initData: the enterprise card info and the order list. Each object is written as `TinaSingleCallBack<...>()`, which subclasses it and calls a constructor. Once the type is an interface there is no constructor, so the parentheses have to go. The object then implements the interface instead of extending a class. The same pattern shows up across the project: the pager adapter, HR and risk-tip views, the join and auth failure dialogs, the wallet view, the album fragment and other places. All of them need the same small edit, not only this file.

One alternative would be to keep a small abstract adapter class so that callers stay untouched. I'd rather follow the type as it now stands and avoid adding a parallel base class that every caller would have to choose between.

The risk is in the members. If onSuccess, or success as used in the channel card adapter, and any failure hook are abstract interface methods with no defaults, each anonymous object has to override all of them. I still need to check how the interface declares them. Nullability of the onSuccess parameter differs between callers, some using a nullable response and some not, so that also has to line up with the interface signature. A test should pin down that the bind responses still count as success only when data is true, and that the card info and order list still bind their views as before.